The details menu listener and its neighbouring UI classes call their null-check and uninitialized-property helpers through an opaque class, k8.p_2, using one-letter methods such as c0 and l. A reader cannot tell what these calls do without digging further. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent is clear when reading the code and error traces stay recognisable. Behaviour must stay the same.

Right now DetailsMenuListener imports k8.p_2. When the text-to-speech helper or the binding is missing, it calls p_2.c0 with the property name, followed by throw null. After fetching the abbreviations title it calls p_2.l(title, "getString(R.string.title_abbreviations)"). From the arguments, c0 is the uninitialized-property throw and l is the check on a non-null expression value. The sibling classes also use p_2.m with "this$0" and parameter names, so m is the parameter-null check. DetailsCallback extends f_2 and implements l_2, with a method c and a unit value i_2.a, which is the Lambda/Function1/invoke/Unit shape. I am replacing each call with its descriptive counterpart in kotlin.jvm.internal.Intrinsics and changing the import. The argument strings stay exactly as they are, because they go into the exception messages. I am not adding wrappers or renaming arguments, because those would drift from the standard names that show up in stack traces.

The throw null after throwUninitializedPropertyAccessException stays in place. The existing comment covers that path: it is reached only if the call returns, and it then raises a NullPointerException. I am also dropping a stray blank line. All the other files that use p_2 need the same swap, and so do DetailsCallback's base types and its c-to-invoke rename. Any remaining callers of c on that callback still need checking. A test should confirm that a missing textToSpeech or binding still throws with the same property name in the message, and that the abbreviations item still opens the asset page with its title.